The guarded sum helpers in ArrayStringUtils3 (sumGuardedStream and its numbered copies) return 0 whenever the first element is -1, so {-1, 5} sums to 0 rather than 4. That silently drops real data for any array that happens to start with -1. I want them to return the true sum of every element, with 0 only for an empty array. A null array can still throw as before.

Right now sumGuardedStream, sumGuardedStream2, sumGuardedStream3 and sumGuardedStream4 share one condition: a.length > 0 && a[0] != -1. They only call Arrays.stream(a).sum() when that holds, and otherwise return 0. So a leading -1 acts like a sentinel and wipes out the whole sum. The comments on the first two methods even describe this as the rule. The fix is to drop the a[0] != -1 clause and keep only the length check. That way an empty array still returns 0 (the stream sum would give 0 anyway, but the guard makes it explicit), and every other array returns its full sum.

I could pull the four copies into one shared helper, but the file clearly keeps near-identical numbered variants side by side. So I'll edit each copy in place and leave the structure alone. The comments on sumGuardedStream and sumGuardedStream2 need rewriting so they stop describing the -1 rule. The example becomes {-1, 5} giving 4. A null array still throws NullPointerException when a.length is read, and that stays as it is. Tests should pin down {-1, 5} giving 4, {2, 3} giving 5, an empty array giving 0, and -1 at a later position being counted normally, all across each of the four methods.